Bind parameters built by PresenceDatabaseDAO's getFieldInfo do not resolve. The query references "{page.attrN Type}", but the value is stored under a different property, so queries get an empty or missing value. The stored property must match the reference so the bound value reaches the query.

getFieldInfo builds propertyName as the page name plus ".attr" plus the counter. It builds the reference string "{propertyName propertyType}" from that name. It then stores the value under propertyName concatenated with propertyType. For page queryOPRecord, counter 3 and type Text, the value lands in a property called "queryOPRecord.attr3Text". The reference points to attr3 on queryOPRecord. The key has the page name put in front and the type tacked on, so the lookup for {queryOPRecord.attr3 Text} probably never finds the value.

I will store the value on inputPage under "attr" plus the counter only. The page is already the target, and the type only belongs inside the reference, so neither goes into the key. The reference string and the FieldInfoImpl construction stay the same, and I will update the comment to match. A test should call this with a known page name, counter and type. It should check that the page holds the value under attrN and that the returned field name is "{page.attrN Type}". Callers that read the old key form probably need a look.